The rebound analysis code in DataAnalysis contains redundant casts and placeholder initializations, such as locals set to 0 or null and then reassigned at once. They make the logic harder to read. Tidy it so it reads cleanly while every computed value stays exactly the same.

In the per-rebound loop, reboundFlag is declared as 0 and then immediately overwritten with the segment's raw peak from maxReboundList. obj is likewise set to null and then assigned the array. In the max-rebound helper, obj[1] gets an explicit (float) cast of maxREbound. That cast is probably redundant because maxREbound is likely already a float, which I still need to confirm. I'll merge each declaration with its first real assignment and drop the cast. I'm keeping the if (i != 0) override rather than folding it into a ternary, since the comments explain the first-segment case there.

The behaviour has to stay identical. The first segment keeps its raw peak, and later segments use the absolute difference from penetrationList.get(i-1). If maxREbound isn't a float, removing the cast would change the boxed type stored in obj[1]. That would break the (Float) casts in the loop, so that check matters. A test should pin down perReboundList contents for a few segments, including i = 0.